The Kodein binding providers, including the MediaSelectViewModelFactory provider, only accept a binding context whose type is a non-null `Any`. They should work with a binding of any context type. Then each provider can be registered wherever the container hands one over, without type mismatches.

Today `SingleArgFactory` implements `(NoArgBindingKodein<out Any>) -> MediaSelectViewModelFactory`, and its `invoke` takes the same type. It uses `p` only to reach `p.dkodein.Instance(...)` for the Application. The context type parameter is never read, so bounding it to `out Any` adds nothing. It probably just narrows which bindings the function fits, for example one whose context type is nullable or otherwise not a subtype of `Any`. A star projection says "any context" directly.

Making the providers generic in the context type would be the other route. But `SingleArgFactory` and the other singletons are `object`s and can't take type parameters, so `<*>` is the simpler fit. The supertype and the `invoke` override have to change together or the override no longer matches. Every other provider, whether it is a lambda with a receiver or a function object, needs the same edit so they all stay consistent. A test should check that the project compiles and that resolving `MediaSelectViewModelFactory` from the container still gives it the Application instance.